The data-binding implementation classes key their view-slot maps on hard-coded numeric resource ids. When resource ids shift between builds, those keys stop matching the inflated layouts, and bound views come back null. The maps should follow the app's actual ids.

In DialogHomeVideoTeachBindingImpl, the static sViewsWithIds map uses literal integers such as 2131363310 for slots 1 to 3, which fill the title, the video player and the close button. These literals are fixed at compile time, but aapt reassigns R.id values whenever resources are added or removed. Once the ids shift, the map no longer matches the inflated layout's ids, and the slots stay null. I'll key the entries on R.id.tv_dialog_title, R.id.videoPlayer and R.id.ivClose and import com.calberex.rmark.R. A single offset fix or a regenerated table of literals would only break again on the next resource change.

Slot positions stay the same, so the constructor casts still line up, and the array size of 4 is unaffected. The same literals recur across the other binding classes, which get the same treatment. I should check that every referenced id exists in its layout. A test should inflate this dialog and assert that the title, player and close views are non-null and of the expected types.